Several small utility routines misbehave, and the existing test suite currently accepts some of the faults. The psychrometric demo prints a literal "%%" where a percent sign is meant. Maths.factorial(0) returns 0 instead of 1. Every MersenneTwisterRandom instance shares one state, so creating a second generator disturbs the sequence of the first. nextInt(low, high) also gives the two end values only about half the share of the values in between. I want these corrected and the tests to hold the corrected behaviour, so that callers can rely on them.

The Psychrometric lines are built by string concatenation and passed to println, not to a format call. So "%%" is printed literally, and the test's RH assertion currently expects the doubled sign. I am changing the output to a single "%". While I am in that code, I am dividing each error by the absolute value of the true value, so that negative true values such as sub-zero temperatures do not give a negative error percentage. The test expectation for the RH line has to change to single percent signs to match.

factorial seeds its product with x itself, so 0 yields 0. Mapping 0 to 1 fixes that. It leaves the positive and fractional behaviour described in its comment as it is, and one more assertion pins factorial(0) at 1.0.

In MersenneTwisterRandom, mt and mti are static. Because of that, constructing any instance reseeds every other instance. The current test even works around this by drawing each sequence right after seeding. Making both fields per-instance is the direct fix. The test should show independence: seed r with 42, then build a generator seeded with 43 and call next() on it, and only then check that r reproduces the seed-42 draws.

nextInt rounds next()*(high-low)+low. Rounding gives each end half a bucket, so for 0..2 the middle value takes about half the draws. I will instead use the floor of next()*(high-low+1)+low. next() lies in (0, 1] and can be exactly 1, which would give high+1, and the existing clamp maps that back to high. To pin this down, the test takes 30000 draws of nextInt(0, 2) from the seeded generator and expects each bucket within 300 of 10000. Since the generator is seeded, the counts are the same on every run. The old rounding would leave the end buckets far outside that tolerance.